The equipment search dialog updates its results table and moves focus from the background search thread. Swing components must only be touched on the event dispatch thread, so the table can occasionally misbehave, paint inconsistently or throw. The results should appear, the first row be preselected and focus land on the table reliably. A search that was cancelled should not overwrite the table.

Right now the SwingWorker's doInBackground runs listar() and then directly calls tableModel.setData, tbRegistros.requestFocus, clearSelection and setSelectionInterval(0, 0), all off the event dispatch thread. That breaks Swing's single-thread rule: model change events fire on the worker thread while the EDT may be painting or handling input. That is the likely source of intermittent rendering glitches or exceptions.

I keep the slow listar() call in the background and capture its result in a local list. I then post the table update, focus and first-row selection to the EDT with SwingUtilities.invokeLater. I could move that work into done() instead. But the method shown already handles rotina.fechar() and the catches inline, and I want to leave that flow as it is. Inside the posted runnable I check isCancelled() first, so a cancelled worker does not replace the table. An empty result still goes to setData, as before. rotina.fechar() still runs in the background on the success path. A test should check that setData and the selection happen on the EDT, that the first row ends up selected, and that cancelling leaves the previous data untouched.